Homepage lists render their items the same way whether the list is shown in one column or two. In two-column layouts the full-size items look cramped. Item rendering should know how many columns the list currently has, so that a two-column list shows its items in their smaller form.

The homepage list contract's View interface is gaining a spanCount property, documented as "2 shows its items in their smaller form". So BaseHomepageListFragment, which implements that view for all homepage lists, has to supply it. The fragment already finds its list through dataRecyclerView(), which looks up R.id.recyclerView in the view. The real column count belongs to the RecyclerView's layout manager. Reading it there means each list reports what it actually displays. A separate field would be one more value to keep in step with the layout.

I'll derive spanCount by casting layoutManager to GridLayoutManager and taking its spanCount. It falls back to 1 in three cases: the manager is not a GridLayoutManager, the view is gone, or no layout manager is set yet. Because it is a getter, the value is read fresh each time. Item binding elsewhere probably consumes it and still needs a look. A test should pin 2 for a two-span grid and 1 for a linear list or a missing view.